On the ticket reply screen, opening the photo picker and then backing out without choosing a photo makes the add-photo slot vanish from the attachment grid. The user then has no way to attach a photo to the reply. Cancelling the picker should leave the grid as it was before, with the add-photo slot still there.

pickPhoto drops the placeholder slot before it launches the picker. Its doc comment says that onActivityResult puts the slot back through updateImageView. In the image-picker branch of onActivityResult, though, updateImageView only runs inside the block that handles a picked result and fills totalImageArray. When the user cancels, that block is skipped and nothing redraws the grid. The placeholder stays gone, and the user cannot start another pick. I also want to check whether the grid adapter reads from some list that pickPhoto trimmed.

I will move the updateImageView call out of the success block so it runs after the branch whatever the result code is. I am not re-adding the placeholder by hand in an else branch, because updateImageView already knows how to rebuild the grid, and this way there is only one way it gets rebuilt. On a successful pick the behaviour stays the same, since the grid is still refreshed once. I will update the doc comment on pickPhoto to say the slot is restored whether the user picks or cancels. The test should tap the first grid item, return RESULT_CANCELED with no data, and check that the grid's adapter has exactly one item, the add-photo slot.